Payment analytics records what the store answers (provider response, success, free trial) but nothing at the moment a user starts a purchase. Without that, the funnel cannot show how many purchases begin before any store reply, or how many are abandoned. A "payment started" event is wanted, carrying the same common properties and experience type as the other payment events, and sent to Mixpanel, Firebase and CleverTap. The payment event helper should also build cleanly against the updated payment-events interface, the event logger's parameter naming and the current user-experience and baby-preferences accessors.

Today PaymentEventHelper has three public entry points for the purchase flow. logProviderEvent logs PP_PAYMENT_PROVIDER for every store response and goes further only on SUCCESS. logSuccessEvent logs PP_PAYMENT_SUCCESS to Mixpanel, Firebase, Cyvafen and Kochava, then sends a separate Facebook event with extra fields. logFreeTrialEvent logs FREE_TRIAL_START_DEBUG. All of them build on commonProperties(paymentSource, sku, path), and the provider and success paths also add the experience type. No event fires when a purchase begins, so the funnel starts at the store's answer.

The IPaymentEventHelper interface now declares logStartedEvent, logProviderEvent, logSuccessEvent and logFreeTrialEvent, the last three with the same signatures these methods already have. Because this class probably implements that interface, the three existing methods need `override`. The new started method goes beside them. I need to confirm the class header names the interface. I also need to check whether the reshaped freeTrialConverted and logCyvafenVidasExperience are implemented elsewhere in this file, because the interface changes their parameters.

For the started event I follow the pattern already in the class instead of inventing a new one. I build params from commonProperties, add CYVAFEN_TYPE, and call eventLogger.logEvent with PP_PAYMENT_STARTED. I pass null for the path, because at start time the caller only has sku and paymentSource in the interface signature. commonProperties must accept a null path; the call sites already pass a String in that position, so I need to check its parameter type. The providers are Mixpanel, Firebase and CleverTap. I leave out Facebook, Kochava and Cyvafen, because a started purchase is not a conversion and should not feed attribution or revenue-style providers. I also log a Timber line like the success method does, so both ends of the flow show up in logs.

Several other things have to change for the file to compile against its dependencies. The named argument on eventLogger.logEvent is now `params` rather than `attributes`, at both the Facebook success call and the free-trial debug call. The experience type is read through getCyvafenType() rather than property syntax, in the provider, success and started paths. That suggests the accessor on userExperienceHelper is now a plain function. Baby age goes the other way: babyPrefs exposes babyDevAgeInMonths as a property, so createPropertiesMapForFacebook switches from getBabyDevAgeInMonths() to property access. These are accessor renames only. The values and keys sent stay the same.

There are edge cases to keep in mind. sku is nullable in the started event, the same as in the provider and success events. Nothing here forces it to be non-null, so a started event with a null sku still logs, and commonProperties handles it as it does now. The success path still uses `sku!!` for the Facebook map, and I am not touching that. Started params carry no RESPONSE or REASON, since there is no store answer yet.

A test should pin down that logStartedEvent calls eventLogger.logEvent once with PP_PAYMENT_STARTED. The provider set must be exactly Mixpanel, Firebase and CleverTap, and the params must include CYVAFEN_TYPE taken from userExperienceHelper. It is also worth checking that the success Facebook call and the free-trial debug call still pass the Facebook property map, including BABY_AGE from babyPrefs, under the renamed argument.